The H5 web view screen has two problems around payment. First, when a link needs a referer header, the screen loads it itself with that header but still tells the WebView to handle the navigation too, so the page can be loaded twice and the referer can be lost. Second, the payment-status polling keeps running after the user leaves the screen, and keeps calling into an activity that no longer exists. Both should stop.

In the URL-override callback, when the app must add a referer, I build the header map and call view.loadUrl(url, map), then return false. Returning false tells the WebView to go on with its own default load of the same URL. That default load has no referer, so it probably competes with the one I just started or replaces it. Since I have already handled the load myself, the callback has to return true.

The payment polling creates a new Timer each time it rechecks, schedules one TimerTask, and from that task launches checkPayResult on the main dispatcher through GlobalScope. Nothing cancels the timer, and no timer is ever kept in a field. If the activity is destroyed between polls, the task still fires and calls checkPayResult on a dead activity, which uses mRequestPaymentViewModel and the UI. Each Timer also owns a thread that stays alive after its single task, because nothing cancels it.

I want the fix to stay small rather than moving the polling to lifecycleScope. I keep the latest timer in a payResultTimer field and cancel it in onDestroy before calling super. Inside run I cancel the timer so its thread ends after the one shot. Cancelling inside run is allowed and the current task still finishes. The coroutine may already be queued when destruction happens, so I also check isDestroyed before calling checkPayResult. A test should confirm that finishing the activity during the polling delay stops any further status requests, and that a referer link loads exactly once, with its header.